The view helper that screens use through `selectView(...)` exposes its setters under odd suffixed names: `setText2`, `setAdapter2` and `setTextColor2`. Every activity and fragment that fills in labels, prices, counts or lists has to call these unclear names. That makes the code harder to read and easy to get wrong, because anyone used to Android's own view API reaches for the plain names first. The wanted outcome is that callers use `setText`, `setAdapter` and `setTextColor` on the helper, with exactly the same on-screen behaviour as today.

In this activity every piece of text on the order-submission screen goes through `helper.selectView(id).setText2(...)`. That covers the quantity, goods name, original and current price, coupon cash, the selected address's name, phone and full address, the express name and fee, and both totals in `updatePriceViews`. The cart list is attached with `setAdapter2`. Nothing is wrong with what these calls do. The problem is the names. The "2" suffix says nothing about how these differ from a plain setter, and readers have to go and check the helper to be sure. Other screens, such as the order-confirmation activity, the express picker listener, the store fragment and the home fragment, use the same suffixed calls. `setTextColor2` also appears in the coupon summary logic.

I want the helper's methods to carry the conventional names, and every caller to use them. I am doing a straight rename rather than adding plain-named aliases next to the old ones. Keeping both would leave two ways to do the same thing, and the confusion I'm trying to remove would stay. Because the old names disappear entirely, the compiler will find every call site I miss. That is what I want across a change touching many files.

In this file the edit is mechanical. It covers initial setup, the single-item branch, the address callback, `onActivityResult`, the express-list response, the minus/add buttons, and `updatePriceViews`. The arguments stay the same: the strings from `StringUtils2.formatPrice`, the concatenated address, and the `quantity + ""` conversions. The strike-through paint flags, the `getView()` casts and the `setOnClick`, `setImageUrl` and `setVisibility` calls remain as they are.

The edge case I care about is overloading. Once the helper method is called `setText`, an `int` argument could look like a string resource id if the helper, now or later, gains a `setText(int)` overload like `TextView` has. Every caller here already turns numbers into strings first, with `quantity + ""`, `getNumber() + ""` and `getUsecoupon() + ""`. I'll keep that pattern and not simplify it away. I still need to check the helper's signatures and make sure `setTextColor(int)` and `setText` can't be confused with each other. The other thing to check is whether some class extending the helper already defines a plain `setText` or `setAdapter` with a different meaning.

Beyond this file, the helper class itself needs its methods renamed. Then every caller across the project has to follow, including the other activities and fragments mentioned above and probably more screens I haven't opened yet. After the rename, a project-wide search for `setText2`, `setAdapter2` and `setTextColor2` should come back empty.

Since behaviour shouldn't change, the main check is that the build compiles with no remaining references to the old names. A useful test would drive this screen in single-item mode. After pressing add and minus, the quantity view should read the new count. The minus button should not take it below 1. The total view should show the formatted price times quantity, and the result view should show that total plus the selected express fee. Choosing a different carrier should update the express name, the express fee and the result total. Returning from address selection should fill the name, phone and concatenated address.